The song edit screen no longer builds against the updated shared libraries. User preferences now expose the first-record-preview flag as a property instead of a setter. The media info's total duration now lives on its song, and the vocal track's length is now a duration field. Both the collab-invite length check and the preview error report read these values. The screen should compile again and behave exactly as before.

Three spots in SongEditActivity call APIs that the model and preference classes no longer offer. UserPreferences.setUserFirstEnterRecordPreview(false) clears the first-preview flag once login is confirmed and publishing goes ahead. The collab-invite check compares the vocal length against info.mediaInfo?.durationTime with a 1000 ms tolerance. The report near the bottom converts mediaInfo?.durationTime and audioInfo?.audioVocal?.durationTime from milliseconds to seconds. The neighbouring fragment, presenter and capture code are being moved to the new forms in the same pass, so this file has to follow. I'll assign UserPreferences.userFirstEnterRecordPreview = false, and read mediaInfo?.song?.duration and audioVocal?.duration.

I want no change in behaviour. Keeping the elvis fallback to 0 means a missing song or duration still counts as 0. So the invite check still fails any vocal longer than 1 s in that case, as its comment describes. The strict greater-than against 1000 and the comparison of length against the song duration stay unchanged. The new duration fields are probably the same millisecond Long the old ones were, but I should confirm their unit and type. If they are seconds, both the tolerance and the TimeUnit.MILLISECONDS conversion would quietly go wrong. The comment above the check still names durationTime and may deserve a wording touch.

A test should pin the boundary: with a song duration of 180000, a vocal length of 179200 passes and 178900 shows the too-short dialog. With no song info at all, a vocal over 1 s fails.